The `map` method of `ImageSourceMapper` names its incoming argument `obj`. The name says nothing about what the value is, and its Javadoc has to refer to that opaque name. Give the parameter a meaningful name across the method and its comments, so the kind-based casts are easier to read. Behaviour must not change.

Right now `map(Object obj, Options options)` switches on `this.kind`. It casts `obj` to `android.net.Uri` for kind 0, `File` for 1, `okio.Path` for 2, `Number` for 3 (a resource id checked against the context from `options`), and `String` for any other kind. It turns each into a Uri with `UriKt.toUri`, except a resource id that does not exist, which returns null. The name `obj` tells a reader nothing, and the Javadoc and the inline comment about the default branch both repeat it. I'm renaming the parameter to `data`, since it is the image source being mapped. Other callback classes are getting similar renames, such as `value` or `composerArg`/`changedArg`, but `data` fits better here.

This is a pure rename. Every cast, the resource-id check, the null return and the `android.resource://` string stay exactly as they are, and so does the ClassCastException on a mismatched kind. The Javadoc sentence and the default-branch comment have to be updated too, so they don't mention a name that no longer exists. Callers pass the argument by position, so nothing else needs to change. Existing tests of each kind's mapping should keep passing untouched. No new test is needed beyond confirming the build compiles.